The `geocode` helpers in IsdActivity and StdActivity handle a geocoder IOException in a roundabout way that is hard to follow and easy to break when edited. I want plain, conventional error handling in both, with the same behaviour: failures are logged and null is returned.

Right now `geocode` declares an `IOException e` local before the try. The catch copies the caught exception into it, and `e.printStackTrace()` is called after the try/catch. This only compiles because the try block always ends in `return p1`, so the code after it runs only after the catch has assigned `e`. The form is unclear, and it is fragile: if someone changes the try so it can complete normally, `e` is no longer definitely assigned and the method stops compiling. The simpler fix is to print the stack trace inside the catch and drop the outer variable and the rename.

The observable behaviour should not change. On an IOException the trace is printed and `p1`, still null, is returned. On success the LatLng is returned. The documented IndexOutOfBoundsException for an empty result list still propagates to the caller, because only IOException is caught. StdActivity has an identical copy of `geocode` that needs the same edit. A test should pin these three outcomes.